Leaving the message error-report screen with the back key can crash the app when the reported message has no body. The screen should still return the message marked as reported, and the caller should show the report notice whenever the message has a body to hold it.

In handleBackKey, when currentMessage is non-null, I set the MessageItemPO state to 1 and then call getBody().setRich with the mx_work_circle_comment_error_text string. I then put the message into the result intent. Nothing checks that getBody() returns a value, so a message with no body throws a NullPointerException here. When that happens, the result is never set and the screen never closes cleanly.

I am adding a simple null guard around the setRich call. The state is still set to 1, and the message is still put in the intent either way, so the caller still learns the message was reported. I prefer this to building an empty body just to carry the notice, because I don't know how the caller treats a body it didn't expect. I'm also updating the method's doc comment to say the body is replaced only if one exists. A test should cover a message with a null body: it should return state 1 without crashing. It should also confirm that a message with a body still gets the notice text.